The synthetic view accessors across our layout extension files all look up views through a helper whose name is `e_2.a`, which says nothing about what it does. Anyone reading or maintaining these accessors has to go and look it up. The lookup helper should have a descriptive name so these files are self-explanatory. Behaviour must not change.

Each accessor in this file is an extension property on View. `flLiveBulletRootView`, `iv_right_arrow` and `tvTimerInRoomGetPoint` all return the result of `e_2.a(this, ResourceIds.<id>, <Type>::class.java)`. That is a lookup by resource id plus an expected class, and the name `e_2.a` hides that meaning. I am giving the helper a readable name, `ViewFinder.findViewById`, in `com.cytavel.kace`, and keeping the same three arguments. The only edits here are the import and each call site. Receiver, resource ids, class arguments and declared property types all stay exactly as they are.

An alias that keeps `e_2` alongside the new name would leave the cryptic call sites in place. So every file that imports `com.cytavel.kace.e_2` moves over in the same change. That includes the files using `ViewIds` with explicit casts and the ones with `inline val` accessors. Inline accessors compile the call into their callers, so the renamed helper has to be public and visible there too. A project-wide search should confirm that no `e_2` references remain. A compile of all synthetic packages, plus a simple test that an accessor returns the right view type for a known id, is enough to show nothing changed.